When a student opens the profile form from Settings and changes their phone number, the number should only be saved after they confirm it with a one-time code. Today that confirmation does not work end to end. The form should send a code to the new number and show the code dialog. A correct code should save the edited name and phone to the server and to the local session. A wrong code should leave the old phone in place and keep the dialog open, so nobody can attach a number they do not control.

The profile update fragment already implements OtpVerificationListener and builds a verification dialog from a CouponDialogBinding. The dialog has a close button, an OTP view and a submit button, and the form's own submit button is also wired. All three clicks go to ProfileUpdateClickListener with indices 0, 1 and 2. The fragment has no object that can ask the backend to send or check a code, so the listener callbacks it implements probably never fire for a phone change. I need to confirm that by reading the listener class.

LoginViewModel provides getOTPV2 and verifyOTPV2. They call the API's sendOtp and verifyOtp and report back through OTPSentSuccessfully, verifiedSuccessfully or inCorrectOTP on an OtpVerificationListener. That fits the interface the fragment already has, so I obtain the view model in onViewCreated with a ViewModelProvider scoped to the fragment and keep it in a field. I then route the three clicks through VerifyClickListener, keeping the same indices: 0 for close, 1 for submitting the code, 2 for submitting the form. Keeping the indices means the meaning of each button does not change, only where the click goes.

Some other code has to change with this. The dialog binding's otpView must be typed as OtpTextView so the entered code can be read. ProfileCardBinding needs the form fields the fragment uses, such as nameInput, phoneInput and submitButton. There is also an otpAttempts field whose use I still need to check.

A Robolectric test should open the form from Settings and check that the stored name is prefilled. It should change the name and phone, submit, wait for the dialog, and enter the code the stub server stored. It should then assert the server user and userSession carry the new values. A second test enters a wrong code and asserts the phone is still 9876543210 and the dialog is still showing.